The Facebook login manager talks to the Facebook SDK and Gson only through short, unreadable names: m9.a_2, j0_2, d0_2, f0_2 and calls like l(), p(), k(), b(), e(). Two sibling files also alias the project's own callback manager where the Facebook one is meant. Nobody can tell what the code does, and it is bound to names that will not hold across SDK versions. The manager should use the real Facebook SDK and Gson API names, keeping its current behaviour for fetching the user profile, logging in, cancelling and logging out.

Right now FacebookManagerImpl works only through opaque identifiers. The constructor takes a d0_2 and an m_2, getUserInfo takes an a_2 and calls j0_2.y with a callback, and inside it calls G(parameters) and l(). The callback checks response.b(), falls back on it.e(), reads accessToken?.l(), and parses with e_2().k(...). login() calls loginManager.l(), then p(...) with an o_2<f0_2>, and finally k(activity, permissions). The behaviour comes through fine: a null response resumes with NullPointerException, a response error resumes with that error's exception or a NullPointerException, and otherwise the token and avatar are put into the JSON and parsed into UserInfo. The names themselves are unclear, though.

From how they are used, and from the CallbackManager alias that two sibling files import, I can map each one to its SDK meaning. d0_2 is LoginManager and m_2 is CallbackManager. a_2 is AccessToken, whose token replaces l(). j0_2.y is GraphRequest.newMeRequest. Inside the request builder, G and l() are the parameters setter and executeAsync(). response.b() and it.e() are error and exception. o_2<f0_2> is FacebookCallback<LoginResult>, with result.a() as accessToken, and s_2 is FacebookException. loginManager.l() is logOut() and k(...) is logInWithReadPermissions. e_2().k is Gson().fromJson. I am swapping names one for one and not restructuring. The flow, the continuation.isActive guard in onSuccess, the cancel path that resumes with FacebookManagerError.Canceled, and the permissions string-array resource all stay the same.

I could also add wrapper types of my own around the SDK, but that would put a layer of indirection on a thin manager that already sits behind the FacebookManager interface. The real SDK types are what callers and Koin should see. The FacebookManager interface probably declares getUserInfo and login with the same obscure token type, so it has to move to AccessToken too, and that still needs a look. CallbackManagerImpl and the Koin module must alias com.facebook.CallbackManager as FacebookCallbackManager, not the project's own callback interface, or the injected object will not match this constructor. getFacebookAvatarUrl needs to be an extension on String in the extensions package, building the graph picture URL with type=large.

There are edge cases I am keeping as they are. getUserInfo uses suspendCoroutine, so it cannot be cancelled. onCancel and onError resume without checking isActive, unlike onSuccess. fbUser can be null, which yields a null UserInfo. user.getString("id") throws inside the callback if the id is missing. A null accessToken is passed straight to newMeRequest. The fields parameter stays "id,name,email".

A test should use a mocked LoginManager and CallbackManager and capture the registered FacebookCallback. Driving onSuccess should return its accessToken, onCancel should throw FacebookManagerError.Canceled, and onError should rethrow the FacebookException. logOut should be called before registering and again in logout(). For getUserInfo, a JSON object with an id should produce a UserInfo carrying the token string and an avatar URL built by getFacebookAvatarUrl.